On the coach detail screen, the detail record is loaded asynchronously. If the user taps "我要评论", "全部评论" or "马上咨询" before the load finishes, the app crashes, because each handler reads the coach's id and name from a record that does not exist yet. Taps that come too early should simply do nothing. Separately, when a coach has no feature text, the tag area can keep stale tags from before. It should be reset to empty.

The three click handlers `to`, `allComment` and `tosign` each check `LecoUtil.noDoubleClick()` and then build an Intent using `mobileCoachDetailVo.getId()`, and in two cases `getName()`. That field stays null until the detail request succeeds. An existing comment in `to()` already notes that an early tap throws. Any tap on those views before the response arrives therefore throws a NullPointerException.

The simplest fix is to add `mobileCoachDetailVo != null` to each existing guard, so an early tap is ignored. That condition also makes the old warning comment unnecessary. I could disable the buttons until the data arrives instead. But that means tracking enabled state in the load path and in the failure path, and if the request fails the user sees dead buttons either way. A null check keeps the change local. I put it after `noDoubleClick()`, so the double-click timer still updates just as it does now. Whether that ordering matters is probably minor. Other handlers in this class that read `mobileCoachDetailVo` should get a quick look too.

For the tags: when `getFeature()` is empty, the code only hides `mCoachTag` and leaves whatever tags were there before. Calling `initTag(new String[0])` in that branch clears them, so a later view or a refresh starts from nothing. I need to confirm that `initTag` handles an empty array without errors.

A test should tap each of the three views with `mobileCoachDetailVo` still null and check that no activity starts and nothing throws. It should also check that the intents are still sent once the detail is set.